Several storage and version checks use bare magic numbers: the pattern storage opens with a literal 0 for its mode, and the SDK checks compare against 23 and 26. A reader has to look these numbers up to understand them. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In this activity, loadSavedPattern opens the NEW_PATTERN_PREFS storage with a mode argument of 0. The method that saves the confirmed pattern to SAVED_PATTERN_PREFS does the same. On the edit screen, the save into NEW_PATTERN_PREFS also passes 0. A literal 0 hides that the storage is meant to be private to the app. Context.MODE_PRIVATE has the value 0, so using the constant gives the same opened file. It also makes the private intent readable and easy to search for. I keep the two screens consistent, because one writes NEW_PATTERN_PREFS and the other reads it.

The same cleanup applies to the SDK checks elsewhere. The checks against 23 become Build.VERSION_CODES.M and the ones against 26 become Build.VERSION_CODES.O. The comparison operators stay exactly as they are. Since nothing should behave differently, a test should confirm that a pattern saved from the edit screen still loads on the confirm screen, and that a confirmed pattern is still stored and read back.